The add/edit screen for fee templates decides what to show, what to save and what to validate by comparing the template type against bare numbers 0, 1 and 2. A reader can't tell which number means fixed amount, meter reading or hand-entered cost without digging elsewhere. The screen could also drift from how the rest of the app defines those types. I want this screen to refer to the fee template types by the names the fee template model already gives them. Behaviour must not change: defaults, visibility, saving, validation and unit selection should work exactly as they do now.

Today the activity stores the selected type in `feeTempType` as a plain int and checks it against literals everywhere. `initData` defaults it to 1. When editing, it chooses between loading `getFeeTempPrice` and `getFeeTempValue` by testing for 1. The save path writes price, readings and floor price only for 1. Validation requires the amount field only for 1. `setViewVisable` switches on 0, 1 and 2 to toggle the price, item, unit and floor-price rows. The unit selector returns early unless the type is 1. The comments already say "type 1" and "metered", so the meaning lives in prose rather than in the code.

The model class `FeeTemplate` already names these values: `type_fixed`, `type_reading` and `type_hand`. Going by the branches, 0 is the fixed customer amount (the label is set to `text_customer_money`), 1 is the metered reading type with unit and floor price, and 2 is the hand-entered actual cost with its hint text. I mean to use those constants at every comparison and case label. That way the screen reads in domain terms, and it stays tied to one definition of the type values. I could add private constants local to the activity, but that would set up a second source of truth next to the model's. Reusing the model's names is the smaller and more honest step. No other file needs to change.

One constraint needs a check before I rely on it. Java `switch` case labels must be compile-time constants, so `FeeTemplate.type_fixed`, `type_reading` and `type_hand` have to be `static final` primitives with constant initialisers. If any of them is assigned at runtime, the switch in `setViewVisable` will not compile. I also have to confirm their values really are 0, 1 and 2 in the order I inferred, or the substitution would silently swap behaviour.

The wheel picker callback is the awkward spot. It computes `feeTempType = tempIndex + 1` and folds a result of 3 back to the fixed type. That arithmetic encodes the order of the `fee_temp_type` string array (reading, hand, fixed) against the numeric values. I'll write the fixed assignment with its name, but I'll leave the `+ 1` and the `== 3` comparison alone. Those are index arithmetic, not type identities, and rewriting them into an explicit mapping would change structure beyond this task. The same goes for `unit = 1` and `tempIndex = 0`, which are unit and index values rather than fee types. The comments mentioning "type 1" could be reworded later; leaving them doesn't affect behaviour.

For edge cases, a saved template whose type is outside 0–2 falls through the switch today. It still will, since only the labels change. Editing an existing template keeps reading its stored type as-is.

A test should pin down that behaviour is identical for each type. A new template defaults to the reading layout with unit and floor price visible. The reading type requires the amount and saves it as price. The fixed and hand types save the amount as value and keep the unit row hidden. Choosing each wheel entry sets the matching type, with the last entry mapping to fixed. The unit selector does nothing unless the type is reading.